The picture-selection dialog, UserSelectGetPicDialog, keeps its view binding in a lazily created property. If the dialog's view is recreated while the same fragment instance is reused, the binding still points at the old view. Setup and later updates then touch views that are no longer on screen. The binding should always refer to the dialog's current view.

Right now rootBinding is a `by lazy` property that binds LayoutBottomUserSelectPicBinding to requireView() the first time it is read. A lazy value is computed only once per fragment instance. A DialogFragment can outlive its view, for example when the view is destroyed and created again while the fragment object stays. After that, the cached binding keeps pointing at the first view. Clicks and styling set up in onActivityCreated would land on detached views, and the old view hierarchy would stay in memory.

I'll make it a lateinit var and assign it at the top of onActivityCreated, which runs after each new view. The upload-video course dialog already has the same change. Binding in onCreateView would also work, but onActivityCreated is where the view setup already happens, and binding there keeps that setup on the fresh view. Any reads of rootBinding before onActivityCreated would now throw instead of binding lazily, so those still need a look. A test should recreate the view on one fragment instance and check that the listeners are attached to the new view.